Lists of BalanceConfirmationRequest items do not come back correctly after being written to and read from a Parcel, because they are read as generic items rather than rebuilt by class. The item hierarchy is changing, so the read path must match how each item class is now written.

In the Parcel constructor, the list checks `itemClass` against a fixed set of seven classes. Those seven are rebuilt through `getBeneficiaryBuildingName.createByClass`. Every other class goes through `readTypedList` with a creator that, per the comment, uses `removeInternalByKey.fromParcel`. BalanceConfirmationRequest is not in that set, so its lists take the generic path. validateBeneficiaryStreetName is in the set. The related hierarchy work, such as moving validateBeneficiaryAddress from validateBeneficiaryFlatNo to ServiceRequestTransaction, probably changes which classes need the by-class rebuild. So the set here goes out of step with how items are written.

I mean to swap validateBeneficiaryStreetName for BalanceConfirmationRequest, which keeps the set at seven so the comment stays true. I would not simply add an eighth class: street-name lists probably need the generic path now, and leaving them in the set would misread them. The write side, probably `writeToParcel` in this class, must use the same set, so I still need to check it. A test should round-trip a list of each of the two swapped classes through a Parcel and compare the items.